The add-weight screen crashes on save when the entered text isn't a whole number, for example a decimal like "65.5" or a value too large for an int. It should show the usual 1–250 kg range message and save nothing, not crash.

Right now the save handler checks only that weightStr is non-empty. It then calls Integer.valueOf directly. Any input that isn't a plain integer throws NumberFormatException, and nothing catches it, so the activity dies. Decimal points and overlong digit strings are the likely triggers, depending on the input type the field allows. The 1–250 check that follows never gets a chance to run.

Instead of writing a separate error path, I'll catch NumberFormatException around the parse and set weight to 0. Zero already falls below the lower bound, so the existing toast shows and nothing is saved. I'll update the comment so it says non-integer input is rejected. The height activity has the same pattern, so it needs the same fix. Tests should check that "65.5" and an overflowing number show the range toast without crashing, and that 1 and 250 still save.